The score screens hand the fetched score HTML between classes through fields with misleading names. WeekConstants.currentWeekText and weekDescription actually hold the all-scores and this-term-scores pages. The login activity's sessionId is really a MAC address. These names mislead readers, so they should describe what they hold, with no change in behaviour.

The query thread stores the GetAllScore response in WeekConstants.currentWeekText and the GetThisTermScore response in weekDescription. The search activity then reads both back. It clears currentWeekText and feeds it to ScoreHtmlParser.parseScoreTables, and it feeds weekDescription to parseSingleTermScores. Nothing about weeks is involved, so the names hide the data flow. Likewise, sessionId is filled from helper.getMacAddress and sent as "mac_id". I'll rename these to allScoresHtml, termScoresHtml and macId, and tidy nearby locals such as the parser's InputStr and scored, and the map variables in the account-switch code.

This is a pure rename, so the logic in the search activity must stay exactly as it is. Both values must be non-null. Only the all-scores field is reset to null, and the term field is left set. The same order of showScores, then handleQueryResult, then dismiss is kept. Every reader and writer of the old names has to move together, or the build breaks. I'll still search the whole project for any leftover references. No new behaviour needs testing beyond the project compiling and a score query still populating both lists.